The barrage test in GameExtrasTest is flaky and still carries debugging leftovers. It prints DBG lines for five seconds before it checks anything. It then looks only at whatever barrage rows happen to be on screen when it checks, so a message that has already scrolled off can make it fail. Home screens that earlier tests open are never shut down, so their pages may keep reacting to events in later tests. The test should reliably confirm that both the winner message and the posted cash-out message appear.

Right now the barrage test opens the home screen and runs the server in a loop, printing "DBG" lines. It then polls texts(barrage) for either "玩家</font>" or "玩家，获得0.3元" and asserts on a fresh texts(barrage) snapshot after posting a BarrageMessageEvent. The BarrageView rolls: it adds children and probably removes them once they have scrolled past. A snapshot of the current children can therefore miss a message that already came and went, or catch one only partway through. A sturdier approach is to record every child as it is added. I will set an OnHierarchyChangeListener on the barrage, pass each added child through GameScreen.texts into a StringBuilder, and assert on that running log. It lets me match the full strings "恭喜玩家，获得0.3元" and "恭喜玩家，红包提现0.5元" instead of loose fragments. I also want to assert first that the barrage is VISIBLE, so a hidden view fails clearly rather than timing out.

The second problem is leakage between tests. GameScreen.open builds a HomeActivity through Robolectric and never tears it down. Its pages probably stay registered on EventBus, so a later test's BarrageMessageEvent could reach a stale screen. GameScreen will keep the ActivityController and gain a close() that pauses, stops and destroys it. The @After methods here and in AnswerGameTest call close(). That method has to tolerate no screen having been opened. The test should pin down both messages appearing in the recorded log.